Todo and Invitation objects lose their recurrence id when they are passed through a Parcel, for example between activities or in saved state; only Event keeps it. Every entity should round-trip all of its shared base fields, so recurring items still know which occurrence they are.

Event, Todo and Invitation each write the shared BaseEntity fields themselves at the end of their own parcel code. Event writes uid, created, updated, the deleted flag and recurrenceId. Todo and Invitation stop after the deleted flag. Their readers mirror that, so recurrenceId comes back null. The cause is three hand-copied lists that drifted apart, and Invitation's comment already warns that the write and read lists must change together. I want BaseEntity to own one protected pair of methods that writes and reads its fields in one fixed order. Each subclass keeps writing its own fields first and calls the helper last. I prefer this to making BaseEntity itself Parcelable, because each subclass keeps its own layout and CREATOR.

Todo and Invitation parcels gain one trailing string. Event's layout stays the same, since it already ends with these five fields in this order. I should probably check whether any parcel bytes get stored rather than passed in-process. Invitation's comment needs rewording so it no longer lists the base fields. A test should round-trip each of the three entities through a Parcel and assert that uid, created, updated, deleted and recurrenceId, including a null recurrenceId, come back equal.